The radio-row helper that keeps a group of custom rows mutually exclusive is hard to read. Its click handler, its check-change handler and its checked-index lookup use locals named `view`, `view1`, `vvv`, `rakf` and `temp`. In the click handler, a local `view` hides the class's own `view` field. Anyone changing how selection works in these lists has to work out what each name refers to first. The locals should have names that say what they hold: the parent group, a child row, that row's radio button, and the new checked state. Runtime behaviour must not change at all.

Three methods walk the same structure. `onClick`, `onCheckedChanged` and `getIschecked` each cast the row's parent (or the passed-in view) to a `LinearLayout` and loop over its children. In each child they call `findViewById(R.id.radioButton1)`. `onClick` and `onCheckedChanged` call `setChecked(false)` on every child's button. `getIschecked` returns the index of the first checked one. `onClick` also reads `!rb.isChecked()` before the loop and applies it to `rb` afterwards. The logic is fine to follow, but the names are not. In `onClick` the parent is stored in a local called `view`, which shadows the field, so the code has to say `this.view.getParent()` to reach the field. Elsewhere the same parent is `view1`, and the child and button are `vvv` and `rakf` everywhere.

I'm renaming only, with one vocabulary used in all three methods: `group` for the parent `LinearLayout`, `row` for each child, `radioButton` for the button found inside it, and `checked` for the saved state in `onClick`. That removes the shadowing, and the three loops now read the same, which makes it obvious they share a shape. I could pull the repeated uncheck-all loop into a helper, but that changes structure and would mix with the rename. I'd rather keep this purely lexical so it can be checked by reading. In `getIschecked` the parameter is also called `view` and shadows the field. I'm leaving the signature alone, since callers and readers of the public method see that name, and only rename the local cast.

The rename has to carry every use with it. In `onCheckedChanged` the parent is passed on to `onCallback.onchecked`, both as the argument to `getIschecked` and as the second argument, so both become `group`. The order of reading `rb.isChecked()`, clearing the rows and applying the saved value in `onClick` must stay exactly as it is. The comments next to that code describe its current effect, and this refactor is not the place to change it. All the changed names are method-local, so no other code should depend on them. I'll still make sure the build compiles cleanly.

Because nothing should change at runtime, a test should lock in current behaviour rather than new behaviour. With several rows in one `LinearLayout`, tapping an unchecked row should leave only that row checked. Checking a row should call the callback with the index of the first checked row and the parent group. `getIschecked` should return -1 when nothing is checked. Those tests should pass the same before and after.